The adapter helper classes, ViewHolder and CustomAdapter among them, indent with tabs. The rest of the project probably uses four spaces. This mix makes diffs noisy and alignment uneven across editors, and it breaks formatter and style checks. Convert these files to four-space indentation and leave their behaviour exactly as it is, so that they match the project's formatting convention.

Today ViewHolder caches child views in a SparseArray keyed by id. It looks each one up lazily with findViewById on mConvertView and attaches itself to the row view through setTag. It exposes typed getters for TextView, ImageView, Button, CheckBox and RelativeLayout. CustomAdapter inflates the row or reuses the holder from the tag, then calls convert. All of it is indented with tabs, including the continuation lines of the ternary in getView. The need is purely stylistic: the tab indentation clashes with the four-space style used elsewhere. I could reflow or tidy things while I'm in here, for example by collapsing the typed getters into one public generic getView. I won't, because that would change the API that subclasses of CustomAdapter call. The job is whitespace only.

So I replace each tab level with four spaces. The double-tab continuation lines in getView become eight extra spaces. Identifiers, modifiers, the unchecked-cast suppression and the order of members all stay as they are. The other adapter-related files in the same package probably need the same treatment so the style is consistent, and I'll check that. No behaviour should change, so no new test is needed. A whitespace-ignoring comparison should come back empty, and the project should still compile with existing adapters behaving identically.